When a live TV stream fails in either the embedded TV player or the full-screen TV player, the screen immediately rebuilds the player and tries again. If the stream stays broken, for example when the device is offline or the channel is down, this repeats forever. That wastes resources and keeps the screen churning. Retrying should stop after a few consecutive failed attempts that never reach a ready state, leaving the failed player in place. A later successful start should make the full set of retries available again.

Today both activities handle `onPlayerError` by rebuilding the player every time. `ActivityTvPlayerClearKeyDrm` calls `playTvChannel()`, and `ActivityTvPlayerFullScreenClearKeyDrm` detaches the Youbora adapter, calls `initPlayer()` and reattaches the adapter. A stream that fails every time therefore loops forever. I want a per-activity counter of rebuilds made since playback was last ready. `onPlayerError` rebuilds only while fewer than three have happened, and the counter goes back to zero when `onPlaybackStateChanged` reports `STATE_READY`. That gives three retries in a row, and the fourth error leaves the player alone.

I reset on READY rather than on a timer or per channel because READY is the clear sign that the stream actually recovered. In the full-screen activity the reset goes inside the existing `STATE_READY` branch. In the embedded one I add a separate check after the `when`, because that branch is shared with `STATE_ENDED`. In the full-screen error handler, the adapter detach and reattach still run when no rebuild happens, so the adapter points back at the same failed player. That seems acceptable. Switching channels probably also goes through READY, but I should check whether a channel change should clear the counter on its own.

The test helper reports a source `ExoPlaybackException` four times on whatever player the view currently holds. It asserts that the player instance changes after each of the first three errors and stays the same after the fourth. I run it in both the embedded view and the full-screen view of the existing guest-channel test. It relies on no READY arriving between the injected errors. The counter starts at zero in each activity, and the full-screen screen is a new activity, so it gets its own three retries.